The column lookup's bounds check accepts an index equal to the width of the first grid row. A response whose key or value column equals that width then reaches the row loop and can read past the end of a row instead of returning an empty string. Lookups should only proceed with valid column indices. The helper type and the public output field also need to follow the project's current naming.

ColumnLookup guards keyCol and valueCol against this.grid[0].length. The test is "index > length", so an index equal to the length passes, and the loop over this.grid indexes one slot past the end of each row. The intent is plainly to return "" for any unusable column. The fix is to make the upper bound "index >= length" for both columns. AccountListLoader has the same off-by-one on accountTypeIndex, accountIndex and mainSignIndex, so it gets the same correction. As the existing comment says, the check still looks only at row 0. Rows shorter than row 0 stay unguarded, and I'm not widening the scope to cover them here.

Alongside this, the helper field and constructor parameter change type from AccountHelper to AccountInfo, and the public field result becomes accountList. The loader gets the same rename, and its prepareRequest becomes buildRequest. Any callers reading result or constructing these classes with an AccountHelper still need to be checked and updated. A test should pin down that an index equal to the row width returns "", and that width minus one still resolves.